Two groups of request builders in APIClient misbehave. inviteByAccountId and inviteByEmail accept an access role and a message from the caller, but both are thrown away, so invites never carry them. Callers expect whatever they pass to reach the invite.

modifyPropertyValue and the matching property read build their URLs in a way that should be checked against what pluralNameForAPICalls returns and against the leading slash that callers put on the property path. Property URLs need one predictable shape, with no doubled or missing separators.

Today both invite wrappers check their arguments and then call the command with two hard-coded nulls in the second and third positions. The comment next to each call says those two slots are the invitee's names, which the client does not know, so it sends nothing. As a result accessRole and message have no effect, even though they are part of each method's signature. I want to pass accessRole and message into those positions for InviteByAccountIdCommand and InviteByEmailCommand and drop the old comment. I still need to read both command signatures to confirm what those positions really expect and what type they take. If they truly are name fields, filling them with a role and a message would be the wrong fix, and I would have to change the command signatures instead.

The property URL is currently built as plural name, "/", id, then path, and the comment says path must bring its own leading slash. I plan to join the three parts directly with no separator, and both modifyPropertyValue and the read method that reuses its scheme have to change together. This is only correct if pluralNameForAPICalls already ends with a slash. That is likely, given the plan, but I have not confirmed it. If it does not, the plural name and the id run together, so I must check its return value before making the edit. I will also rewrite the comment on the format string so it describes the new joining rule, and I will update the comment in the read method that refers back to it.

The body-key logic after the URL stays as it is: the key is the text after the last slash of path. Locale.getDefault() remains harmless because the format has only %s fields. Callers that pass null for role and message, as the existing email and account-id invite test does, send the same values as before.

Tests should fix the exact URL string for a known object and a path such as "/profile/name". They should also check that a non-null role and message given to inviteByEmail and inviteByAccountId reach the outgoing request in the fields the commands actually use.